On the "more" screen, when the group index request comes back with code 601 or 101, the app resends it after a short delay and keeps doing so with no limit. If the server keeps returning those codes, the screen loops on requests indefinitely, wasting traffic and battery. A failing request should be retried once. It should be retried again only after a successful load in between.

Right now, in the response callback in MoreActivity, a result code of 601 or 101 posts a Runnable through a new Handler that calls getData(groupindexReq) again after 100 ms. Nothing records that a retry already happened, so if the server keeps answering 601 or 101 the activity fires requests forever, one every 100 ms plus round-trip time. The existing comment even says no limit is kept. I want a single retry per failure streak. The simplest fit is a boolean field on the activity, next to isfirst. When the error branch runs and the flag is clear, I set it and schedule the retry. When it is already set, I skip the retry. The code == 10000 branch clears it, so a later failure after a good load gets its one retry again. I'd rather not use a counter or backoff here, because one retry is all that's asked and a flag keeps the change small.

Edge cases: responses with other error codes leave the flag as it is. So after a 601, then some other error, then a 601, there is no second retry until a success. That seems acceptable. A test should return 601 twice and check that getData is called only once more. It should also check that 601, then 10000, then 601 retries again.